The attendance calendar code talks to the calendar-view library through names that say nothing: a type called c_2, accessors a(), b(), c(), d(), e(), and listener interfaces like CalendarView.b_2, d and f. Reading the month and week views, the helper or the activity means guessing which call is the year, month, day, "in current month" or "is today". That makes these files hard to review and change. They should use the library's descriptive Calendar type, getters, setters, listeners and CalendarView methods. Drawing, selection and marking behaviour must stay exactly as it is.

Today SimpleMonthView, SimpleWeekView, CalendarHelper, ICalendarOwnerListener and WorkCalendarActivity all go through c_2 and its single-letter methods. From how they are used, a() is the year, b() the month and c() the day, both as getters and as setters in createSchemeCalendar. d() gates the other-month paint, so it means "is in the current month". e() picks the current-day paint, so it means "is today". In the activity, CalendarView's a(), b() and c() check whether the year picker is showing, close it, and scroll back to today. The meaning is there, but the reader has to piece it together each time. I will move every call site to the library's named API: Calendar with getYear/getMonth/getDay, isCurrentMonth, isCurrentDay and setYear/setMonth/setDay; the OnDateSelectedListener, OnMonthChangeListener and OnYearChangeListener interfaces; and isYearSelectLayoutVisible, closeYearSelectLayout, showYearSelectLayout and scrollToCurrent.

This should be a rename only. In the month view's getTargetTextPaint, the not-in-current-month check stays ahead of the today check, which stays ahead of isSelected. The week view keeps its extra sameWithCurrentMonth test in both the paint choice and the white current-day circle. The javadoc on the month view's getTargetTextPaint still talks about d() and e(). I should bring its wording in line with the new names so it does not point at methods that are no longer called.

The catch is the name clash. CalendarHelper already imports java.util.Calendar, so there I will write com.haibin.calendarview.Calendar in full rather than import it. The views, ICalendarOwnerListener and the activity can import the library Calendar directly. In the activity I still need to check that nothing else there relies on java.util.Calendar, because the new import would shadow it. ICalendarOwnerListener.isUserSelect changes its parameter type, so every implementer has to follow, and the activity's onDateSelected override changes with the interface it now implements. Other files using c_2 probably need the same treatment, and I will search for any left.

Tests should show the behaviour did not move. For dates on either side of today, isDayExceed should return the same results as before. setSelectCalendar should fill year, month and day correctly, and calendarEqual should still match. The scheme calendars built for marked days should carry the right year, month and day. In both views, paint selection should still return the other-month paint for days outside the month, the current-day paint for today, and otherwise follow isSelected.